When HomeMainActivity restores the activities fragment's saved type filter from JSON, it relies on a Gson type-token class whose name, ActivitiesFragmentCallAPI1, does not say what it is for. That makes the restore code hard to read and maintain. The class should be renamed to say that it holds the filter's type token. The restore behaviour should stay the same.

When fragment.filterByTypeDefaultList is empty and savedFilterJson is not null or empty, HomeMainActivity creates ActivitiesFragmentCallAPI1 only to read its type field. It then passes that type to Gson().fromJson so the saved JSON becomes the list again. The class name suggests an API call, not a generic type token for the filter list, so a reader has to open it to learn why it is instantiated here. The class likely extends Gson's TypeToken to capture the list's generic type. I'll rename it to CallApiFilterTypeToken in its own file and leave its contents alone.

A rename keeps the runtime type object the same, so deserialisation and the empty/null guards are unaffected. Every other place that references ActivitiesFragmentCallAPI1 needs the same rename; probably the fragment itself uses it when writing savedFilterJson, and I need to search the project for it. A test should check that a saved filter JSON still turns back into an equal filterByTypeDefaultList after the rename.